The parameter names on the agreement-contract presenter interface do not describe what callers actually pass. The interface says one thing (userId, card, phone, address, relativeIds, orderId, relativeUserId), and the implementation says something else (contract_id, title, project_code, remark, service_id). I want the interface and implementation to use one consistent, accurate set of names, and the overload's doc comment to agree with them, so readers stop misreading the arguments.

Right now the two contractEdit overloads on AgreementContractPresenter name their arguments userId, card, name, phone, address and relativeIds. The long form adds orderId and relativeUserId. The implementation calls the same positions contract_id, title, real_name, phone, project_code, attachment_paths, remark and service_id. Its short form pins remark to "PROTOCOL_CONSULT_ORDER" and service_id to null. Neither set reads well against that constant. I'll settle on customerId, relOrderId, real_name, idNumber, imgUrl, imgUrls, type and formId, and use them in both the interface and the implementation. Then "the short form fixes type to PROTOCOL_CONSULT_ORDER" actually makes sense. The doc comment on the long overload has to say "plus type and formId". I'll also tidy the other methods: drawContract, fromOSS, saveContractBitmap, contractFindByRelOrderId, consumerConsultDetail and getServiceDetail. The implementation's contractFindByRelOrderId(contract_id) becomes relOrderId as well.

Java binds arguments by position, so renaming parameters changes no behaviour. Types and arity stay the same, and callers need no edits. The only thing to guard is that the implementation still forwards arguments to ContractController in the same order. There's no runtime behaviour to test beyond a clean compile. The one existing behaviour worth keeping is that the six-argument contractEdit still delegates with "PROTOCOL_CONSULT_ORDER" and a null formId. The other presenter interfaces are getting the same clean-up alongside this one.